The view holders for the appointments list type their shared event stream as the unclear `dv.c_2`. This hides what the stream actually is and how callers may use it. The field and constructor parameter should carry the real relay type, matching the other views and holders that share it.

`BindingViewHolder` currently stores `eventsStream` as a `dv.c_2<AppointmentsView.AppointmentsEvent>`, and its constructor takes the same type. Its siblings, `CardViewHolder` and `AppointmentViewHolder`, and `RecentAppointmentsView` build and pass around what is plainly a publish relay: it is created and fed with `accept`. I want every holder to name that type, `com.jakewharton.rxrelay2.PublishRelay`, so the holders and the view that creates the relay agree. For this file, changing the field and the parameter is enough. The null check on the parameter, the `super(textPairBinding.firstText)` call and `VIEW_TYPE = 0` all stay as they are.

I use the fully qualified name here instead of an import, the same way the neighbouring `CardViewHolder` does. Any adapter that builds `BindingViewHolder` must pass the relay type, so I still need to check the call sites. A compile of the appointments module is the main check. A test could confirm that an event accepted on the holder's `eventsStream` reaches a subscriber of the view.